When a notification is shown on Android O and later, the code fetches a second NotificationManager just to register the channel, even though the class already holds one. The setup should use the existing manager, so the notification path is simpler and has one source of truth.

Inside the Android O branch, the method calls mCtx.getSystemService(Context.NOTIFICATION_SERVICE) into a local systemService and uses it only to call createNotificationChannel. A few lines later it posts through the field mNotificationManager with notify(0, ...). So two handles to the same system service are in play. The local one is redundant and makes a reader wonder whether they differ. I'll drop the local and register the channel through mNotificationManager. The behaviour should be unchanged, and as the existing comment notes, re-creating a channel with the same id does nothing, so repeated calls stay harmless.

One thing I must confirm before relying on the field is that mNotificationManager is assigned before this branch runs, probably from the same context. Otherwise channel creation would fail on O+ where it used to succeed. Nothing else needs changing. A test on an O+ device or emulator should check two things: the NOTIFICATION_CHANNEL_ID channel exists with IMPORTANCE_HIGH after the first call, and a second call still posts under id 0, replacing the earlier notification rather than stacking.